The code that checks video cache age, in the home page activity and its test, uses raw millisecond numbers such as 3600000 and 86400000. A reader has to work out in their head that these mean an hour and a day, and a mistyped digit would be easy to miss. I want these durations written as named time units so the intent is clear at a glance, and the behaviour and test outcomes must stay the same.

HomePageActivity decides whether to re-download the free video sections by checking whether the cached timestamp is null or older than 10 * 3600000 milliseconds. The comment above that check says "10 hours". The test aRecentCacheIsListedWithNoRequestAndTheItemOfTheDayMovesOnEachDay seeds preferences with last_fvideos_downloaded_at set to now minus 3600000 and 1_on_date set to now minus 86400000. These values are correct, but they are bare numbers that readers have to decode. Android's DateUtils already provides HOUR_IN_MILLIS and DAY_IN_MILLIS, which equal these values exactly. Using them keeps behaviour identical and needs no constant of our own. I could define local constants in the activity, but DateUtils already gives the test and the activity a shared vocabulary.

In the test file, android.text.format.DateUtils needs an import. The activity also needs DateUtils imported if it is not already, which I still need to check. The comparison in the activity stays a strict greater-than against ten hours. The test's one-hour-old cache still falls within that window, so no download request is expected, and the one-day offset still moves the item of the day. The test's current assertions, such as four entries in home.al, should keep passing unchanged, and that is the check that the substitution is exact.